Custom views read their styled attributes through hand-kept styleable tables and bare numeric indices such as 0. Those indices silently break whenever attributes are added to, removed from or reordered in the styleable. TintableImageView and its sibling views should read attributes by their generated names instead.

TintableImageView currently obtains its TintTypedArray from CustomAttrs.Styleable.TintableImageView. It reads the tint with index 0, first as a resource id and then, when no id is set, as a color state list. This only works while tint stays the first entry of that array. It also relies on the hand-written table matching what the resource compiler generates, and nothing checks that. Other views have the same fragility. AspectRatioImageView even uses scattered indices 0 through 3 out of declaration order. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The generated constants always agree with the attrs definition, so I don't need to maintain a parallel index table.

The lookup behaviour stays the same. A resource id still goes through AppCompatResources first, and a literal color is still read directly. SlidingPanel and AspectRatioImageView get the same treatment. Once nothing references the old CustomAttrs and ResourceTables tables, they probably can be deleted, which still needs a look. A test should inflate each view from XML with a color resource, a literal color and no tint at all, and check the resulting tint.